When the player agrees in the exit dialog, the game's exit callback never gets onSuccess, because the process is killed before the callback runs. The game should be told the player confirmed, so it can save or clean up before the process ends.

Today, on agree, ExitDismissListener clears exit state and shuts down both executors, the cpu one and diskExecutor.executor when it is non-null. It then calls System.exit(0) and only after that calls exitCallback.onSuccess(). Since System.exit does not return, onSuccess is dead code on this path and the game is never told. The decline branch reports onCancel, and that works. The fix is to call onSuccess before the exit, and to update the class comment so it says agreeing reports onSuccess and then ends the process. I keep the executor shutdown ahead of both calls. Work queued on them after confirm would be lost anyway.

A test should run agree under a SecurityManager that refuses exits and records who asked. It should assert exactly one exit with code 0. If the game's onSuccess itself exits, the refusal stops the SDK's own System.exit, and only that one should be recorded.